Tapping a row in a video list (the "videofestivals" and "videoother" categories) should never crash the app. Today, if the video link cannot be opened because no app on the device handles it, the tap throws instead of telling the user. That case should show the same "Error opening video!" message already used for a missing link, and open nothing. The video list's text-only rows and this behaviour need test coverage.

In ItemClickListener, video categories take item.shareText as the URI. If it is null, l5_2.m shows "Error opening video!" and returns. Otherwise it builds an ACTION_VIEW intent with the new-task flag and calls startActivity with no guard. On a device with no browser or video handler, that throws ActivityNotFoundException and the tap crashes. Checking with resolveActivity first is an option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists. So I will wrap startActivity in a try/catch for ActivityNotFoundException and show the same message in the catch. Both failure paths then look the same to the user.

In FeedListTest I am adding videoListRowsAreTextOnly. It opens the "videofestivals" category from videos.json with one post, then asserts three things: the row has no R.id.imageView, clicking it toasts "Error opening video!", and no activity is started. I still need to check how the post helper's arguments map onto shareText, so that the row really takes the no-link path the test describes. The test probably does not reach the catch, because Robolectric likely does not throw when nothing resolves. I am also giving the "This month" festival a non-empty acf_link in festivalsIconListsCurrentMonthOnly. The month filter should still keep that entry when it has a link, and the test should still expect it as the single row.